The full-screen search fragment decides what to do on back press, voice input, focus changes, location results and selection by comparing the search view state with bare numbers 0 to 5. Nobody reading it can tell which number means origin, destination or favorite without cross-checking the view model, and the comments repeat the same numbers. I'd like the fragment to refer to these states by the names the search map view model already exposes, with the comments updated to match. Behaviour must stay exactly the same. This is purely about readability and about staying correct if the state values ever change.

Right now every branch on `viewModel.stateOfSearchView.value` in this fragment uses integer literals. That covers `handleSearchState`, the two focus-change listeners, the voice-result handler, the state observer, `onBackPressed` and the navigation block that forwards `validOriginAddress`. The comments say things like "States 0 and 2 through 5 close the screen" or "Only state 1 consumes the back press". The meaning lives only in my head or in the view model. From the observer bodies I can read off the mapping. 0 is the default view, which refills the origin from the stored valid origin. 1 is the origin state that clears the origin box. 2 is the origin-default state that requests focus with the keyboard. 3 is destination and 4 is destination-default. 5 is the favorite state.

The view model's companion probably already defines constants for these states: `StateSearchDefault`, `StateSearchOrigin`, `StateSearchOriginDefault`, `StateSearchDestination`, `StateSearchDestinationDefault` and `StateSearchFavorite`. Nothing else in the project needs to change. The fix is to import them here and use them in place of the literals. Before relying on that, I still need to open the view model and confirm each constant's value matches the number I am replacing. Getting 1 and 2 swapped would silently change which state closes the screen and which one resets to default, and getting 3 and 4 swapped would change which state the destination focus listener skips and which one navigates. I'll also check they are `const val` Ints, or at least Ints, so the `when` branches keep comparing by equality against a nullable Int. A null or unlisted value should keep falling through: no action in `handleSearchState`, discarding in the voice handler, and false from `onBackPressed`.

I could introduce an enum or sealed class for the state instead. That would touch the view model, the LiveData type and every other consumer of these constants. It is far beyond what is needed to make this file readable. Reusing the existing companion constants keeps the behaviour identical and the change local to this fragment.

The branch groupings have to be kept exactly. `handleSearchState` lists every state except origin for closing with no result, and origin goes back to default. The destination focus listener skips the reset only when already in destination-default. The origin listener skips only in origin-default. In the voice handler, both origin states write to the origin box, both destination states to the destination box, and favorite to the favorite box. `onBackPressed` consumes only the origin state. The navigation block treats default and destination-default together and origin-default separately. Any other state, with an origin present, still does no navigation. The order inside the first `when` is odd (0, 2, 4, 3, 5), but it has no effect, so I'll just list the names.

The comments need the same treatment, since they currently spell out numbers. I'll rewrite them in terms of the state names rather than delete them. They explain non-obvious ordering, like clearing `validOriginAddress` before the initial state is set, and why focus listeners skip the reset. Some lines will get longer, so I'll rewrap them.

A test should confirm that nothing moved. Driving `stateOfSearchView` through each of the six states should produce the same observer UI effects as before. Back press should return true only in the origin state, and false for others and for null. Voice text should land in the correct box per state. A located origin should close the screen everywhere except origin, where it resets to default. Navigation with a stored origin should happen only for default, destination-default and origin-default.